The player event listeners switch on raw numeric event codes such as -99016 and -99019. Nobody can tell from these numbers which player events they mean, and they could quietly drift from the player library's definitions. The listeners should refer to those events by their named meaning, play-complete and timer-update, with no change to behaviour.

Right now this listener's switch handles play completion under the bare literal -99016 and the timer/progress update under -99019. The log strings next to them are the only hint that -99016 is PLAYER_EVENT_ON_PLAY_COMPLETE. The same literals appear in the sibling handlers: PlayerEventHandler's switch and LivePlayerEventListener's if check. That makes three places that have to agree with the player library's numbering without saying so. The library's OnPlayerEventListener interface already names these codes. I'll import it in all three classes and use PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_TIMER_UPDATE wherever those literals appear. That beats adding local constants, which would only copy the numbers again.

One thing to check first is that these fields really are compile-time constants. A switch case label requires one, so if the fields aren't constants the build will fail. That failure would be a useful check in itself. I also need to confirm they currently equal -99016 and -99019, because this should be a pure rename. A test should pin down that the completion code still reaches the receiverMode branch, and that the timer code still reads int_arg1 from the bundle.